The request-building and response-handling code in SynthesizerSession carries several throwaway local variables that only alias an existing value once and then pass it along. They add noise without meaning and make the chunk-speed and audio-assembly logic harder to read. Tidy these spots so the code says directly what it uses, with no change in behaviour.

In SynthesizerSession, the body-building path copies textData into a local textBuf just to pass it to encodeRequest. The response handler computes temp as response.length minus start and immediately assigns it to length. When a full utterance is assembled it aliases audioBuffer as data solely for the arraycopy into result.speech. The throughput check copies length into bufferDelta before dividing by the elapsed seconds. None of these aliases is reassigned or read anywhere else, so each can be inlined. Inlining is better than renaming them to something more descriptive, because the originals (textData, audioBuffer, length) already say what they are.

The one spot I check with care is the audio copy. I only inline data there, not dataLen. The arraycopy still reads audioBuffer before audioBuffer is set to null and resetStreamState runs, so the order is unchanged. Nothing outside this class should be affected. A test should show that the result is unchanged: the speech bytes match the buffered audio, and the slow-chunk counter still increments when a chunk's rate goes above 1000 bytes per second.